PreDrawListener is also meant to be registered as a view's attach-state listener, so it can follow the view being attached to and detached from its window. Today it only supports pre-draw callbacks, so it cannot be passed where attach-state callbacks are expected. It needs to be usable in both roles.

PreDrawListener implements only ViewTreeObserver.OnPreDrawListener. Its onPreDraw throws UnsupportedOperationException, and its constructor takes a TimingLifecycleCallbacks, a View and an int but does nothing with them. Callers probably want to hand the same object to View.addOnAttachStateChangeListener, for example to remove the pre-draw listener once the view leaves its window. That call cannot compile while the class lacks the interface. So I make the class also implement View.OnAttachStateChangeListener, with onViewAttachedToWindow and onViewDetachedFromWindow. I am not writing a separate listener class, because the callbacks probably share state on one instance.

For now both new methods throw UnsupportedOperationException, the same as onPreDraw. That keeps the declaration honest until real behaviour is written. The other listener stubs I am widening to their Android interfaces follow the same pattern. A test should pin the type contract: an instance is accepted as both kinds of listener. Behaviour tests wait until the bodies are real.